The book index code refers to its RxJava subject by an unclear single-letter type name, io.reactivex.subjects.a, rather than a readable library type. Along with the surrounding book-detail code, it should name the real RxJava types, so the code reads clearly and matches how callers create their subjects.

UserSubjectConsumer wraps a subject, declared only as io.reactivex.subjects.a, and per its comment forwards each accepted value to that subject after a cast to User. Its constructor and its static create factory take that same type. Nearby code like BookIndexModel builds its userSubject as a BehaviorSubject via BehaviorSubject.create(). That is the subject this consumer is meant to feed, so the field, the constructor parameter and the create parameter should all be BehaviorSubject. The import changes the same way.

I am keeping the type raw rather than narrowing it to BehaviorSubject<User>. That keeps the rename mechanical and avoids changing what callers of create may pass. Adding generics can come later. The accept logic and the handling of non-User values stay as they are. The same renaming runs through BookIndexModel, BookDetailPresenter and CommentListPresenter, so everything still has to compile together. A test should hand create a BehaviorSubject, accept a User, and check that the subject's current value is that user.